Saving an image to the gallery misbehaves when the write itself fails, for example because the storage is full. The caller's callback is told the save failed and then, right after, that it succeeded. On Android Q and later, a gallery entry for the image is also left behind with no usable content. A failed write should produce exactly one failure callback with the I/O error code and no success. It should also remove the gallery entry that was created for it, so users do not see broken images and callers can trust the result.

In `SaveToGalleryU`, both save paths hand the work to `copyFileToGalleryFolder`, which returns nothing. When the output stream is null or the copy throws an `IOException`, it calls `onFailed(CODE_IO_EXCEPTION)` and returns normally. The Q-and-later path then falls through to `callback.onSuccess()`, so a failed copy is reported twice with opposite outcomes. That path also inserts a row into the content resolver before opening the stream, and nothing removes that row when the write fails.

I will have `copyFileToGalleryFolder` return a boolean. It stays the single place that calls `onFailed` for copy errors and returns false after doing so. Callers stop on false instead of reporting success. I could let it throw and move all failure reporting to the callers, but it already owns the null-stream and `IOException` cases. A return flag is the smaller change and avoids a second `onFailed`. On the Q path, a false result also deletes `outPutImagePathUri`. The `FileNotFoundException` branch around `openOutputStream` deletes it too, since the row already exists by then. The pre-Q branch also returns early on false. Whether a partly written file is left in the gallery folder there probably still needs a look.

The test uses Robolectric's `ShadowContentResolver`. It sets the next insert id so the inserted entry's URI is predictable, and registers an output stream for that URI whose `write` throws an `IOException`. The test then asserts two things: the callbacks received are exactly one failure carrying `CODE_IO_EXCEPTION`, and the deleted URIs are exactly that entry. A save within 1 s of the previous one is dropped. Because this class now has more than one test, an `@After` hook waits a second so each test's save actually runs.